When the country/category picker opens with a set of already-selected ids, rows whose id merely appears inside another selected id are wrongly marked as selected. For example, if "12" is selected, rows "1" and "2" also show up as selected. This happens both when the list is first loaded and when it is reset. Selection should match whole ids only, so that users see exactly the items they chose before.

Right now `selectedIds` is a comma-separated string. When the categories array is parsed, each row's `selected` is set to "T" or "F" with `selectedIds.contains(category.id)`. That is a substring test. Any id that appears as text inside another id, or inside the joined string, matches. So id "1" counts as selected when "10" or "21" is in the list. The same check shows up again in the later loop that marks every `categoryItems` entry visible, expanded and "F", then turns selected ones back to "T". Both places need the same fix. Otherwise the two paths would disagree.

I'll add a small private helper that splits `selectedIds` on commas and compares each trimmed part to the trimmed row id for equality. Both call sites will use it. I could pad the string with commas and search for ",id,", but that breaks if there is whitespace around the entries. Split-and-trim handles that. Both callers already guard against a null or blank `selectedIds`, and I'll keep those guards, so the helper can assume a non-null string. An empty `category.id` would only match an empty segment, such as one from a leading or doubled comma. That seems acceptable, but it is worth noting. I'll update the parse-site comment to describe the new behaviour. Tests should check that "12" does not select "1" or "2", that " 5 , 7" selects 5 and 7, and that an exact single id still matches.